On the picker-image signing page, a user who enters a title but hasn't picked or taken a picture can still tap upload, so the upload starts with no image. The upload should instead be stopped before the loading view appears, with a hint toast asking the user to add a picture.

Today `uploadImg` calls `isVlidaParams` first, and that method only checks that `getFileName()` is not empty. An empty title shows `photograph_tip_filename` and returns false. A filled-in title always passes, though. Nothing looks at `imgPath`, so when the user opens the album way and hasn't chosen a picture, the upload goes ahead with a null path.

The fix belongs in `isVlidaParams`. It already gates `uploadImg` before the loading view, so adding a second check there for `imgPath == null` keeps all the input checks in one place. That check shows `photograph_tip_add_img` and returns false. I keep the title check first, so a page with neither a title nor a picture still asks for the title. I check for null only. Whether an empty-string path can ever be set probably needs a look. The comments in `uploadImg` and `isVlidaParams` need updating too. A test should open the activity with `pickerType` set to `pickerTypePhoto`, fill in a title, tap the bottom button, and check that the last toast is `photograph_tip_add_img`.